When the Kuaishou rewarded-video load callback receives a null or empty ad list, it returns silently and the caller never hears back. Callers can then wait forever for a result. An empty list should count as a failed load, reported through onAdLoadFailed with -2, the same way a disabled ad is reported.

Right now onRewardVideoAdLoad logs success and then returns early if the list is null or has size zero. No listener method is called in that case. Only a non-empty list reaches the invalidad check. That check sends a null or disabled ad to onAdLoadFailed with -2 rather than onAdFailed. The early return is the whole problem, because it skips the failure path that already exists.

Rather than add a separate failure call at the return, I'll set rewardLoader.rewardAd to null when the list is null or empty, and to the first element otherwise. That lets the existing invalidad branch handle both cases with the same code and message. It also clears any ad left on the loader from an earlier load. The comment needs updating to say that empty lists count as missing. The full-screen and feed callbacks are being brought into line too. A test should pass an empty list and assert exactly one call, onAdLoadFailed with -2.